The third argument of ArticleViewModel.buildPosterUpload is named posterId, and the comment above it says the same. Yet it is passed to the save request as a title. The misleading name invites callers to pass an ID where a title is expected. The parameter and its comment should say what the value really is.

Right now buildPosterUpload takes articleId, posterUrl and a String called posterId. If posterId is non-empty, it calls repository.syncReprintDynamicWithTitle(articleId, posterUrl, posterId). If it is empty or null, it falls back to syncReprintDynamicImage(articleId, posterUrl). The value is clearly used as a title. The doc comment repeats the wrong name, so the misnaming is in both places. The fix is to rename the parameter to title and update the comment so they match the repository method it feeds.

This is purely a rename. The TextUtils.isEmpty check, the choice between the two requests and the arguments' order stay exactly as they are. Java callers pass arguments by position, so they compile unchanged. It's still worth checking the call sites to confirm they really pass a title and not some poster identifier. If one passes an ID, that is a real bug and needs fixing there. No behaviour changes, so the tests don't need anything new. The existing split between non-empty and empty or null input is still what a test should pin down.